The GAL command-line tools repeat the same boilerplate in several places. Building2GalCommand and AtgCommand each carry their own copy of the loop that pulls building configurations out of XMI building models into the model. Both also carry their own copy of the code that prints a GAL transition. Abs2GalCommand loads and reports errors by hand instead of using the shared loader. I want one shared way to do each of these, so that all the commands behave and print the same and a fix only has to be made once.

Today GalText.load resolves a file URI, loads it, and prints each resource error as file:line: message. Building2GalCommand and AtgCommand both follow it with an almost identical loop. The loop starts at a different argument index in each command: 3 in one, 2 in the other. It loads each configuration file, calls EcoreUtil.resolveAll, and adds the BuildingConfigurations of the first content BuildingModel to the target model. Both commands also build the same "transition name [guard] { actions }" string inline. Abs2GalCommand repeats what load already does, including printing the errors.

I'll add a varargs helper to GalText that takes the resource set, the target BuildingModel and the file names, with a short comment that configurations exist only as XMI because they have no .building syntax. Callers pass Arrays.copyOfRange(args, start, args.length). That keeps the differing start index in the caller instead of handing the helper the whole args array plus an offset. When no extra arguments are given the range is empty and nothing is added, which matches the old loop. I'll also add text(Transition) next to the other text overloads, without the leading indent, because each caller prints its own "  " prefix. Abs2GalCommand switches to GalText.load and keeps only the isEmpty check, since load already prints the errors. Its unused File import goes, and the two commands lose their EcoreUtil imports.

A test should check that each command's output is unchanged. The transition lines should read exactly as before, configurations from several files should all be merged, and error messages should be printed once, not twice.